The test helper that clicks a view by its text gives false passes. It walks up from the view showing the text to the nearest click listener, or down to the first listener in the row, and calls performClick directly. So a hidden, zero-size, covered or off-screen target still "takes" the tap. Tests should only be able to tap text the way a user can, through the realistic tap path.

Right now `clickText` finds the view showing the text with `viewWithText`. It climbs parents while the view has no click listener, stopping at the root or at a direct child of a `RecyclerView`. If that finds nothing, the private `listening` helper searches the subtree depth-first for the first listening child. Then it calls `performClick`. That path never checks visibility, size, scrolling or overlap, and the descent can hit an unrelated listener in a flat row. The file already has `tap(View)`, which sends a DOWN/UP touch through the window root at the centre of the visible part. It also has a text-based entry that resolves the view and calls `tap`. So the honest variant exists, and keeping the lenient one invites tests that pass on screens a user couldn't operate.

I'm deleting `clickText` and `listening` outright rather than hardening them. Real touch dispatch already delivers a tap on a label to whatever parent handles it, so the upward walk adds nothing. Callers of `clickText` across the test sources still need a look. They probably move to the text-based tap, and any that then fail are exposing real UI problems. A useful check is that a tap on text inside a hidden or 0-px view is refused.